The drag-to-reorder layout is hard to read and easy to misread. Several names say the wrong thing: a value that is really the float view's centre is named as a left edge, and the long-press fields carry "screen" names although they hold view-relative coordinates, so a comment has to warn readers. A handler constructor argument is still called a grid view, and a listener parameter is called a device address. Every child lookup also carries a cast that adds nothing. I want the names to match what the values hold and the noise gone, with drag behaviour left exactly as it is.

Today DragFrameLayout looks up its children with explicit casts everywhere: the drag shadow parent and the float view through mMainActivity.findViewById, and each slot's DragItemView through vg.findViewById(R.id.drag_item_view) in the logging loop, the move handling, the down handling, the range refresh and the two update loops. These casts are probably redundant, because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK level, which I should confirm, but the same cleanup is being done in InputLineLayout, so the build probably already supports it.

The real cost is in the names. In the move handling the value computed as event.getX() minus mStartXInItem plus mItemWidth/2 is called fingerWindowsPositionLeftEdge. The comment above it already says it is the float view's centre, with a worked example of 600 - 32 + 134 = 702. So the name contradicts both the formula and the comment. That value goes into computeExchangeItem, so anyone reading that method will assume the wrong reference point. I'll call it floatViewCenterX. LongPressRunnable stores its arguments as screenX and screenY, and a Javadoc has to explain that they are really view-relative getX/getY values. I'd rather make the names honest, downX and downY, and delete the apology comment than keep a name that needs one. The MHandler constructor takes a DragFrameLayout called gridView, and DragFloatListener.showFloatView declares its DragItemInfo parameter as deviceAddress. Both look left over from other code, and the anonymous implementation already uses dragItemInfo. I'll rename both to what they are.

One small piece of logic gets tidied too. In the long-press cancel path, mIsLongPressCancelled is copied into a local result and then tested. Nothing writes the field between the copy and the test. The write to true happens inside the branch, after the test. So testing the field directly is equivalent, and the temporary goes.

I'm choosing renames over keeping the names with better comments. The names are private, or they are parameter names that callers never see, so there's no compatibility cost. A comment that says "despite their names" is a sign the name is wrong, and the EQSliderGrid cleanup takes the same approach. Renaming the interface parameter doesn't affect any implementer, because Java parameter names aren't part of the signature. I'll check whether other classes implement DragFloatListener, and if so, whether their parameter names should match for readability.

There are edge cases to watch. Dropping a cast changes the static type only if the target variable's type differs from what was cast to, and here every cast matches its variable exactly. No difference remains: an explicit cast would throw ClassCastException at the assignment, and with type inference the compiler inserts the same check there. In practice it still fails at the same assignment with the same exception, so a wrong layout id behaves the same. The null behaviour is unchanged: if drag_layout_parent or float_view is missing from the activity layout, the listener still hits a null later, as the existing comment warns. The rename inside LongPressRunnable must cover the showFloatView call, so the float view still opens at downX minus mStartXInItem, right over the pressed item.

Nothing here should change behaviour, so tests should pin down what already exists. A long press should show the float view with its left margin at the down x minus the grip offset. Dragging past a neighbour's centre should swap items at the same finger positions as before. A second cancel after a first one should not call stopDrag again. If these pass unchanged, the cleanup is sound.